The AdSense border colour is set from the link colour in the ad spec, so the border colour an ad policy configures never shows up. Separately, when reading the ad policy fails, the exception is silently swallowed, which leaves no trace to debug from. Borders should follow the configured border colour, and policy-read failures should be visible in the logs.

When AdsView copies the AdSense colours from view.adSpec into view.adSenseSpec, the border branch checks getAdSenseColorLink() and passes that value to setColorBorder. That is a copy-paste slip. The border always gets the link colour, or stays unset when no link colour is given, and getAdSenseColorBorder() is never used there. The fix is to use getAdSenseColorBorder() for both the emptiness check and the value. The background and link branches already follow that pattern and stay as they are. Whether the spec actually carries a border value from the parsed policy probably still deserves a look.

The catch around AdSpec.getAdSpec currently drops the exception. I'll keep the catch, because polling should carry on and adSpec simply stays null, but I'll log it with LogHelper.e under the "AdsView" tag. That matches the decrypt-failure logging in ConfigUpdateTask. A test should set different link and border colours and check that each lands on the right setter.